On the bind-user screen, if sending the verification code fails, the "get code" button still runs its countdown and stays locked. The user cannot retry until it finishes. When the request fails, the button should go back to its normal label and be tappable again right away.

In getCode, after checkPhoneNumber passes, the request goes out and the countdown starts 200 ms after the tap, before the result is known. The Javadoc admits this: the button locks even when sending fails. The onError callback is empty, so a failed request leaves countdownTask running on the handler. The button stays unclickable until the countdown ends.

I will keep the early countdown start, since it gives instant feedback, and undo it in onError. There I remove countdownTask from the handler, set countdown back to 60, restore the get_code text, and make tvRegisterGetCode clickable. Deferring the countdown until success would also work, but it changes the feel on the success path. I should check that 60 is the value getCode starts from, and whether the error arrives on the main thread, since onError touches views.

An error can arrive before the 200 ms delay. removeCallbacks should still drop the pending task. A test should fail the request and check that the button is clickable, shows the original text, and no further ticks happen. I will also update the Javadoc.